Several web screens misbehave. Module pages are still requested over plain http through the school's redirect endpoint. The module address is passed to that endpoint unencoded, so an address with its own query (for example "?type=1&p=2") arrives cut short. A folder link with no file extension at the end does nothing. On the survey page, its alerts don't appear and http scripts on an https page are blocked. Tapping a WeChat pay link when WeChat isn't installed closes the charge screen instead of telling the user "跳转到微信失败".

All of these screens should load their pages intact over https, open folder links, show survey alerts and keep the charge screen open.

Right now the web-screen tests pin the old behaviour. The main, other and survey-list web views expect an http redirect endpoint followed by the raw module address glued after "url=". The charge screen's retry expects the shop page on http. That string concatenation is the real fault. For a plain module address it looks harmless, but once the address carries its own query, its ampersands split it into parameters of the redirect URL itself. The endpoint then sees a truncated address.

The fix I want is to build the redirect with the module address encoded as one query value, and to switch these loads to https. I could escape only the characters that bite, but full URI encoding is simpler to reason about. A test can then check the round trip cleanly: parse the loaded URL, read the "url" query parameter, and compare it to the address exactly as it was given. That assertion matters more than the literal strings. It proves the whole address reaches the endpoint, query included. The existing equality checks become "https" plus "Uri.encode(MODULE)". The survey-list expectation turns into the fully percent-encoded form. The X5 test file gets the same scheme change. Its homework-filter expectation keeps its concatenated shape apart from the scheme, so that path still needs a look of its own rather than being lumped in.

Folder links are a separate gap. The link interception probably only recognises folder pages by a file-extension suffix. A path like "/myroom/folder/common/403" therefore falls through and nothing opens. The learning screen's web view should claim that link and start the next screen with "fid" set to "403". The X5 modular screen needs the same, and the folder screen it opens should still hide the web view and offer retry after a failed load.

For the survey page, two settings matter. Its WebView needs mixed content set to compatibility mode, which still blocks http-hosted scripts once the page itself is https. Its chrome client must let the WebView show JavaScript alerts itself. Returning false from onJsAlert does that, and the page continues after the user dismisses the alert. Returning true without showing anything would silently swallow messages like "请填写完整", which is what users see today.

The charge screen currently hands "weixin://" links straight to startActivity. When nothing can handle that scheme, the activity dies. I want that launch guarded: on failure the screen stays up and toasts "跳转到微信失败". In the test, turning on Robolectric's activity checking makes an unhandled intent fail the way it would on a device. The test should assert that the link is still consumed (interception returns true) and check the latest toast.

Tests should pin five things. First, the https scheme and encoded address on each redirect-loading screen. Second, the parsed-parameter round trip for an address with its own query. Third, the "fid" extra from an extensionless folder link. Fourth, the survey WebView's mixed-content mode and alert return value. Fifth, the toast text on the charge screen when WeChat is missing. The new tests need Uri, WebSettings and ShadowToast imported.